In ArgSupplier, the field that picks which branch invoke() runs is named $arg0. That makes it look like one more payload beside $arg1 and $arg2. It should be named for what it does, so readers can see it selects the behavior and is not passed to any call.

ArgSupplier stores three values from its constructor. The int goes into $arg0, the first Object into $arg1, the second into $arg2. In invoke(), $arg0 is only the switch selector. Case 0, for example, casts $arg1 to DuoIconHost.ExtraBar and $arg2 to ViewGroup and passes them to barContainerMessage. Because the numbering puts the selector in the same series as the payloads, it is easy to misread. The class comment already warns that payload order has to match the chosen index, so a clear name for the index matters.

I'll rename the field to $kind, update its constructor assignment, and switch on it in invoke(). I'll keep $arg1 and $arg2 and the constructor's parameter order as they are, so call sites stay the same. The field is public final, so other code may read $arg0 directly, and I still need to check that. No behavior changes, so a test only needs to confirm that each kind value still reaches its own case with the payloads cast as before.